The names around coin pickup and frame hit boxes say the wrong things. Frame fields are called hitX, hitY, hitWidth and hitHeight, but they hold a frame's general offset and size. The coin's per-tick method is named as if it only collects, yet it also drives hints and sweeping. The coin-number image and the "mark collected" call also use names that don't fit. Clear, consistent names across the sprite classes would make the runner code easier to follow.

Right now Coin.tryCollect does more than collect. When kind is below 11 it sets RunnerController.showHint for some kinds and adjusts sweepX/sweepY. It then tests overlap with GameCanvas.checkRange against currentFrame.hitX/hitWidth and hitY/hitHeight, widened by the sweep. On a hit it sets collected, fires RunnerController.triggerEvent(kind), resets frameIndex and, on the path that ends the pickup, calls GameCanvas.markCollected(originX). It is the coin's per-frame step, so I'm renaming it update. That probably fits how the game loop calls the other objects' updates, though I need to check what the sprites call theirs.

The frame fields are the main issue. CoinSprite, TurretSprite, HazardSprite and Portal all read hitX/hitY/hitWidth/hitHeight, but the values are the frame's offset and dimensions. I'm renaming them offsetX, offsetY, width and height everywhere rather than adding aliases, so only one set of names exists. I'm also renaming GameCanvas.coinNumberImage to digitFont, since it holds digit glyphs, and markCollected to hideTile, since it probably hides the map tile at originX. Both need checking in GameCanvas. While I'm touching these classes, loadResources/unloadResources and Portal's loadAssets/releaseAssets become loadImages/unloadImages, and Portal's frameOffsets/frameDelays become tileIndex/heights. Every caller must follow.

The behaviour must not change. The sweep sign handling (subtracting sweepX only when it is non-negative, adding sweepY only when it is negative) and Math.abs widening stay as they are. A test should confirm that a coin overlapping the runner still sets collected, triggers the event once and hides the tile. It should also confirm that sprite hit checks give the same results as before.